The voucher review screens pass information to each other through bare numbers and quoted strings. Request codes such as 1, 2 and 6, intent extra keys like "KEY_SCAN_CODE" and "KEY_VOUCHER_DATA", the settlement type names and the saved-token key are typed out by hand in every place they are used. The sender and the receiver are in different classes, so a typo or a renumbering in one place silently breaks the scan, the details screen or login state. Every one of these values should be defined once and shared, with no change in behaviour.

Today ReviewVoucherFragment relies on literals for everything it exchanges with other components. It asks for the camera permission with request code 1 and checks for 1 in onRequestPermissionsResult. It launches ScanQrActivity with 2 and reads the "KEY_SCAN_CODE" extra. It opens VoucherDetailActivity with 6 and clears the code field when 6 comes back with RESULT_OK. It reads the token from preferences under "AUTH_TOKEN". In checkVoucherSuccess it compares checkType against "NO_SETTLEMENT", "NORMAL_SETTLEMENT" and "INVOICE_SETTLEMENT", and it fills the bundle with "KEY_VOUCHER_DATA" and a "NORMAL_SETTLEMENT" boolean. Comments next to the numbers explain what they mean, which shows the code cannot explain itself.

The trouble is that each value has to match something in another file. ScanQrActivity writes "KEY_SCAN_CODE". VoucherDetailActivity reads "KEY_VOUCHER_DATA" and "NORMAL_SETTLEMENT". HistoryFragment also launches the details screen with 6. The compiler checks none of these pairings. I will define them once in a common Constants holder, with names such as REQUEST_CODE_ASK_CAMERA_PERMISSIONS, REQUEST_CODE_SCAN_QR, REQUEST_CODE_REVIEW_SUCCESS, KEY_SCAN_CODE, KEY_VOUCHER_DATA, AUTH_TOKEN and the three settlement names, and every call site will refer to them. An enum for checkType is an option, and so are per-class private constants like the FROM_DATE one VoucherFilterFragment already uses. Private constants would not fix the cross-class pairing. An enum would force a change to how the response is parsed. Plain shared static constants keep the change mechanical.

The values themselves must stay exactly as they are. "KEY_SHARE_PREFERENCES" and "AUTH_TOKEN" name data that is already on users' devices, so any change would lose the saved token after an upgrade. The settlement strings come from the server response, so they have to match it letter for letter. "NORMAL_SETTLEMENT" plays two roles: it is the checkType value and also the bundle key that VoucherDetailActivity reads. One constant serving both is fine as long as its value does not change. Request code 1 is also the camera permission code in VoucherDetailActivity, which is a separate component, so sharing one constant there causes no clash.

The same approach applies to the other places. VoucherDetailActivity gets named constants for its gallery, camera-capture and storage-permission codes (3, 4, 5) and for its camera permission code. ScanQrActivity writes the shared scan key. HistoryFragment uses the shared voucher-data key and review request code. SharePreUtils uses the shared preferences file name. OptionTakeImageDialog sends the shared gallery and camera option keys, and its doc comment should point implementers to those constants instead of literals. Every implementer of setActionSend still needs checking, because any that compares against a typed literal has to be switched over too. The "dd/MM/yyyy" pattern in VoucherFilterFragment moves to TimeUtils.TIME_DATE_FORMAT. VoucherDetailActivity also parses with a literal "dd/MM/yyyy HH:mm:ss", which deserves a look as well.

The comments that list the raw numbers ("Request code 6 is...") become redundant once the names say it. I will reword them to describe the flow, and update the checkVoucherSuccess javadoc to mention REQUEST_CODE_REVIEW_SUCCESS in place of 6.

A test should fix the literal values of the persisted and server-facing constants, so that a later "tidy-up" cannot quietly change them. It should also check the round trips: a result from ScanQrActivity fills the code field in the fragment, a NORMAL_SETTLEMENT response launches VoucherDetailActivity with the voucher data and the flag set to true while INVOICE_SETTLEMENT leaves the flag unset, and a RESULT_OK on the review request code empties the field.